The owner field that holds the single-channel UI manager is named `listHandler`, which misdescribes what it holds. The channel view's generic `refresh()` name also hides that it reloads the content list. After a channel is added, the callback should use clearer names while still refreshing the current channel's content list.

When a channel add succeeds, `ChannelAddCallback` recycles params and shows the "already added channel" toast. It then reads `this.owner.listHandler`, a `SingleChannelUiManager`. If that manager's `currentChannelView` is non-null, it calls `refresh()` on it. After that it filters `addedList` and `extraList` to the visible items. The name `listHandler` suggests a list or handler object, not a UI manager, and `refresh()` does not say what gets refreshed. Both make this path hard to follow.

I'm renaming the owner's field to `uiManager` and the view method to `refreshContentList`. The renames happen in their declaring classes, and every other caller of the old names also needs updating, which I still have to track down. The behaviour should stay the same: the null check on `currentChannelView` and the filtering remain. A test should confirm that a successful add still refreshes the current view's content list when one exists, and skips it safely when the view is null.